Two reader behaviours misbehave. A page preview in the thumbnail strip can get stuck. If the strip has no size yet, or the page has no size (for example, one past the last page), the preview's progress spinner may never end. The first case should still produce a preview image. The second should show the "could not render page" message. In both cases the spinner must go away. Separately, swiping to change brightness overshoots: a single swipe changes the brightness by far more than its length warrants. The brightness should follow the swipe's actual length.

The preview work runs through BitmapLoadTask on a BitmapLoadRequest. The request carries the event bus, the page view, a page index, a flag, a target width and height, the progress bar and the image view. I need to check the early exits in that task. A target of 0 by 0 is probably treated as "nothing to do", and a page with no size probably fails quietly before the progress bar is told to hide. For the empty target, I'd rather fall back to some usable size so a preview still lands in the image view than skip it. The strip gets measured later, but nothing re-requests the preview. For a zero-size page, the right end is the same error path a failed render already takes: hide the progress and show error_render_page. Whichever branch exits, it should hide the progress bar, so no path leaves it spinning.

The brightness gesture adds, on each move, the distance from the touch-down point over four page heights. Over a swipe with several move events, the early part of the swipe is counted again and again, so the change grows faster than the finger travels. The fix is to measure each move against the previous move's position and then update that reference point. The total over a swipe is then the swipe's length once, still scaled by four page heights. Using only the distance from touch-down and setting brightness absolutely would also work. But it would throw away the incremental model the stored preference relies on, so I'll keep it incremental.

Tests should pin the preview cases by running the task directly. With a zero-size request, after settling, the image has a drawable and the progress is hidden. With an index past the last page and a real size, the progress is hidden and the latest toast is the render error. The existing brightness test's expected value changes to count each move's own distance. It should check both the window brightness and the saved PREF_CURRENT_BRIGHTNESS.